The publish-course test never checks that the paid-course choice survives leaving the screen. Picking a cover takes the user away to another screen. If the user has already set the mode to 收费 and typed a price, the price field needs to still be visible with its value when they come back. Otherwise a teacher can lose their pricing without noticing. The tests should cover that path. Seeded course data should also use an image the test backend really serves, not a made-up URL that tests then assert against.

Right now createCourseUploadsCoverAndOpensItsDirectory opens PublishClassMainActivity with start. It types the title, picks the cover, and only sets the mode to 收费 and enters 19.9 afterwards. So the steps where the activity goes to the background and comes back never meet a filled-in price. The screen is probably restoring state in onResume or onRestart, and nothing exercises that. I want to set the paid mode and price first. Then I'll pause and stop the activity while the cover is picked, restart and resume it, and assert that et_price is still VISIBLE before going on with details, categories and the link fields.

For that I need the lifecycle controller, not just the activity. start in the base class already builds an ActivityController and calls setup. So I'll split it: a controller helper returns the settled controller, and start simply calls it and takes get(). This keeps every existing caller the same. I won't drive Robolectric directly in each test, because that would duplicate the intent setup and the settle call.

Separately, publishCourse and the activity helper put hard-coded image URLs into the backend, and several tests assert those literals. I'll move seedImage from PayTest into the base class and use it for the seeded imgUrl. Then the assertion at the end of this file expects seedImage() rather than the old literal, and TeachWorkTest, CourseActivityTest and ActionSignUpTest change the same way. The test should pin that the price field stays visible after stop/restart, and that the published course still carries the price and the cover.